In the review screen, the value passed along when fetching movie details is called `token`, but it holds the user's ID from `userHelper.getUserId()`. The name is misleading and invites confusion with real auth tokens. It should say what the value actually is, and behaviour should not change.

Right now the movie-details path in ReviewActivity reads `userHelper.getUserId()` into a local named `token`. It hands that to `movieDetailsPresenter.getMovieDetails`. The view's `getMovieDetails` override then takes a parameter also named `token` and forwards it to `gMoviesApiService.getMovieDetails`. Nothing is wrong at runtime, since the value really is the user ID. The trouble is that a reader could easily assume an auth token is being sent and "fix" it by swapping in a token source.

I'll rename both the local and the override's parameter to `userId` and keep the argument order exactly as it is. Java parameter names aren't part of the override signature, so the interface this method implements can keep its own naming. Still, it's worth checking the interface and the `gMoviesApiService` declaration for the same misleading name. Nothing new needs a test. Any existing test that checks the presenter receives the device model, device ID, user ID and movie ID in that order should keep passing unchanged.